On the group information screen, a group relation can point to a device that has no local record. That device's entry should simply be left out of the list, and the other devices should still load normally. Today the missing device is not skipped.

Right now addDeviceRelation calls selefecthLocaldeviceNotFlow(bean.deviceId, group!!.type) and chains a plain let onto the result. The block logs the result and appends it to deviceList and the adapter. The lookup probably returns null when the device has no local record. A plain let still runs the block with that null, so a null result goes toward deviceList and the adapter. The older inline code in the activity checked the bindNewDeviceList result for null and only added non-null devices. This helper should behave the same way.

A safe-call let is the smallest fix, since it skips the whole block on null. Forcing the result with !! would crash instead, which is not what I want. With the skip, deviceList can end up shorter than the relation list. A null group still throws through group!!, and I'll update the KDoc to describe both behaviours. A test should check that an unknown deviceId leaves deviceList and the adapter unchanged, and that a known deviceId adds exactly one entry.